On the print-wrong-questions-by-exercise screen, swiping the pager to another page only moves the tab indicator; the tab itself is not really selected, so tab state and anything listening for tab selection fall out of sync with the page. Also, when the user isn't logged in, the screen shows the login toast and closes, but setup keeps running after that.

In onPageSelected, a page swipe calls tabLayout.setScrollPosition(position, 0f, true). That slides the indicator and updates the tab's look, but it never makes that tab the selected one. So getSelectedTabPosition and any tab-selected listener still point at the old tab. The fix is to call tabLayout.getTabAt(position).select() so the tab is truly selected and its listeners fire. The existing bound check, position < getTabCount(), means getTabAt won't return null. One thing I still need to check: if a tab listener switches the pager page, selecting a tab here may call back into the pager. Setting it to the page it is already on should do nothing, but that is worth confirming.

Separately, the login check in onCreate calls finish() and then keeps going. It reads the intent and does the rest of setup with no valid student. finish() doesn't stop the method from running, so I add a return right after it. A test should swipe to each page and check that getSelectedTabPosition matches. Another should open the screen logged out and check that the activity finishes without doing any more setup.